On the donation transaction detail screen, when a donation is made on behalf of someone else, the relationship field shows that person's phone number and the phone field shows the relationship. The two values should appear in their proper places so the detail is readable and correct.

In DonationTransactionDetailActivity, the on-behalf branch fills four views from getDonationHasOnbehalfPersonDetails(). The name and email go where they belong. The other two are crossed: relationshipLabelDetail gets getPhoneNumber() and relationPhone gets getRelationship(). The getters look right, so the cause is simply that the two setText calls have their arguments swapped. The fix is to swap them back. I am not renaming the views or changing the layout, because the view names already match what each field should show. The else branch, which reads from getCreatedByCustomer(), is outside this fix.

Other callers of these same getters may contain the same mix-up, so they still need a look. A test should set up an on-behalf donation whose phone number and relationship are distinct strings. It should then check that relationshipLabelDetail shows the relationship, relationPhone shows the number, and relationEmail and onBehalfDetailName keep the email and name.